Two crashes need fixing in the account area. First, when the avatar crop screen returns OK but without a cropped picture, the personal settings screen crashes instead of just doing nothing. Second, when the picture upload fails or returns nothing usable, the background upload crashes and the user gets no feedback. In that case the app should show the same "修改失败!" failure toast as a failed profile update and leave the user's logo unchanged. Separately, a web page can send an operation made of only a type number with no id, and the browser should still act on it rather than crash. For example, an operation of only "1" should open login.

In PersonalSetActivity, the crop result for request code 3 currently checks only that the extras bundle is non-null. A crop intent that returns "return-data" false has extras but no "data" parcelable, so the bitmap comes back null and the flow carries on with nothing to upload. I'll require extras.getParcelable("data") to be non-null before entering the branch, so a crop without a picture is simply skipped. After uploadFile, the code parses the response into a PhotoBean and immediately calls photoBean.getInfo().getHttp(). If the server errors, JSON.parseObject can give null, or a bean with no info. Either case throws on the background thread, which reaches the default uncaught exception handler rather than the UI.

For a failed upload, I don't want to invent a new message path. The handler already shows a failure for code 10 when a user-info update fails, so I'll send it an empty UpUserInfoBean with what 10 and return before setHeadIcon is called. That gives the same "修改失败!" toast and leaves the logo untouched. I still need to check that the code-10 path really turns an empty bean into that toast.

In BrowserActivity, the operation string is split and separated[1] is read without a check. An operation that is just "1" throws an index error. I'll fall back to an empty goodsId when there is only one element, so openAction(type, "") runs. For type 1 that should start LoginActivity for result. Whether other types cope with an empty id probably deserves a look later.

The tests should pin down all of this. For the avatar, install a default uncaught exception handler that records any throwable. Drive the pick and then a crop with return-data false, wait briefly, idle, and assert that nothing was recorded. Then mark getpic.php as broken on the test server and repeat the pick and crop, this time with a real 96×96 bitmap. Wait for the "修改失败!" toast, assert there was still no crash, and assert that user.logo is still empty. Restore the server and the handler in a finally block. For the browser, load a page, send operation "1", and assert that the next activity started for result is LoginActivity.